The evolve screens no longer line up with the evolve model's current API. They still refer to the action callback as a nested member of `EvolveModel` and call a requirement-loading helper under an old name, so the evolve flow does not build. Every evolve caller and state needs to use the model's current callback type and helper so that selecting a base unit and evolving work again.

Right now `EvolveInitState.onCandidateItemSelected` takes an `EvolveModel.EvolveAction` listener and calls `EvolveModel.loadRequirements`. The model probably now exposes the callback as its own type, `EvolveModel$EvolveAction`, and the helper as `loadRequirementsOf`, named like the other accessors here such as `getSelectableListOf`. I'll import that type next to the existing `EvolveModel$1` import and switch the parameter and the anonymous callback to it. I won't add a nested alias back on the model, because that would leave two names for one callback. The behaviour stays the same: the base unit is set, removed from the selectable list, and its requirements are loaded.

Because the method is an `@Override`, its parameter type must match `IEvolveState` exactly. That means `IEvolveState` (both `onCandidateItemSelected` and `onEvolve`), `EvolveTabFragment` and `EvolveCompleteDialog` all move to the same type. Any other `IEvolveState` implementer still needs a check. A test should confirm that selecting a candidate makes it the base unit and drops it from the selectable list, and that the caller's `onSuccess` or `onFail` still fires.